On the new post screen, the way to take back a chosen picture is not pinned down by any check. Before a picture is picked, no remove control or cancel-upload control should be showing. Once a picture is picked, the user must be able to remove it, and the remove control should then go away. The Community flow test needs to cover this, so that a regression in picture removal is caught before the post is sent.

The existing Community test for Job 63 taps the floating action button, opens CreatePostActivity, types text into editText, and checks that the post reaches the server encoded. It never touches the media part of the screen, so nothing guards how media_ImageView and cancel_upload_Button behave. I extend that same test rather than adding a separate one. The screen is already open there, and the later send step also shows that removing a picture leaves the screen usable for posting.

The check first asserts that neither media_ImageView nor cancel_upload_Button is shown, using isShown, which takes parent visibility into account. It then taps media_Layout and answers the started activity-for-result with RESULT_OK and a Uri pointing at the bundled media_image_placeholder drawable. Using that resource avoids needing a real file or picker app. After that it taps media_ImageView and asserts the control is hidden again. I don't assert that the control is shown between the pick and the tap, though that would be a tighter check worth considering. The file needs an import of assertFalse, and I update the test's doc comment to describe the new step.